The date field on the user certification screen uses its own date picker, while the rest of the app is moving to the shared pickerview library's builders and views. That leaves two picker implementations in use and styling set through setters that differ from the rest of the app. The date picker here should use the same library as the other screens. Tapping the date field should still open a reusable picker titled "请选择" over the same layout, and a chosen date should still be stored as yyyy-MM-dd.

Right now the activity keeps a DatePickerView in `datePicker` and builds it once with DatePickerBuilder. The builder's callback passes the date to onValidDateSelected and is styled with setPrimaryColor, setSecondaryColor, setTextSize and setLineSpacing. It is attached to binding.rlLayout1 through setDecorView. The other picker screens are being moved to the com.bigkoo.pickerview builders, so this one should use that library's date picker, TimePickerBuilder and TimePickerView. Keeping the old builder for this single screen would leave a second picker implementation in place.

The callback shape (date, v) and the build-once-and-reuse setup stay as they are, so onValidDateSelected and the yyyy-MM-dd handling are untouched. For styling I will copy the chain the options pickers are getting: setDividerColor black, setSubmitColor black, setContentTextSize(20), setLineSpacingMultiplier(1.7f), then setDividerColor white. The old chain set the primary color twice, ending on white. The new chain sets the divider color twice the same way, so the later white call wins. That matches the other screens, though the visible result may not match the old one exactly and should be checked. I also need to confirm the date-only column layout is what TimePickerBuilder shows by default, since I am not passing a type. A manual check should confirm that tapping the field shows the picker over rlLayout1 and that confirming stores the date in yyyy-MM-dd.